Every time the profile screen shows or updates the user's portrait, it builds a brand-new Picasso instance with its own dispatcher thread and cache. Nothing ever shuts these down, so threads and memory pile up. Portrait loads should use one shared image loader across the app.

In PersonalInfoActivity, both the initial userInfo load and onChangePortraitEvent call new Picasso.Builder(this).build() and then load into mIVPortrait. Each build starts its own "Picasso-Dispatcher" thread and its own memory cache, and neither is released. Changing a portrait therefore leaks another instance, and nothing cached is shared. FragmentMine, FragmentFrontPage and the bank card adapter follow the same pattern, so I'll fix them together. Calling Picasso.get() instead of keeping a per-activity field gives one app-wide instance. It takes its context from Picasso's manifest content provider, so no activity has to be passed to the loader.

The empty-URL check stays as it is, and so do the placeholder and the MAIN thread mode. Under Robolectric the provider only starts when it is first asked for, so the test base has to touch it first. The test should count the dispatcher threads before and after the portrait loads on both screens and find no new ones.